In the city adapter, both onBindViewHolder overloads name their view-holder parameter exactly like its class, HotCityViewHolder. Every member access, such as HotCityViewHolder.nameView, therefore reads as a static reference on the type, not as use of the instance that was passed in. That makes the binding logic hard to follow and easy to misread during review. The parameter should get an ordinary lower-case name, consistent with the sibling adapters, and binding behaviour must stay exactly the same: the location placeholder, the ConstraintSet visibility, the payload updates and the click handling.

Right now the adapter has two onBindViewHolder methods. The two-argument one and the payload one both take a parameter called HotCityViewHolder, which is also the name of the nested holder class. The method bodies are correct. Java resolves the simple name to the local variable first, so calls like HotCityViewHolder.constraints.setVisibility(...) and HotCityViewHolder.nameView.setText(...) really do act on the instance. The trouble is with readers. Anyone scanning the code has to stop and work out whether these are static fields, and any later edit that relies on the class name inside these methods would quietly bind to the parameter.

The fix I want is purely a rename. I will rename the parameter to holder in both overloads and update every use that refers to it. In the full bind, that covers the position-0 branch: it toggles locationIcon visibility through constraints, sets "定位" or the city name, and then calls constraints.applyTo(parentLayout). It also covers the else branch, which writes the location name or an empty string, and the setClickEvent call on itemView. In the payload overload, it covers the super.onBindViewHolder forwarding call and the type-1 update block, which repeats the same visibility-and-text logic followed by applyTo. I could instead rename the class or qualify the accesses some other way. But the class name is probably used in the adapter's generic signature and in onCreateViewHolder, so renaming it would spread well beyond this file for no gain. Renaming the parameter keeps the change local.

The rename has to be exhaustive within each method. If I miss even one occurrence, it will either fail to compile or resolve to the class and fail to compile on an instance field access. Either way the compiler catches it, which is reassuring. I also need to keep the annotations (@NonNull @Keep) exactly where they are. The lambda passed to setClickEvent captures city, not the holder, so it is unaffected. The parameter name i stays as it is. It isn't ideal, but renaming it isn't required to clear up the confusion.

Edge cases are the same as today because no logic moves. A null city at position i still skips binding entirely. Position 0 with an empty city name still shows the icon and placeholder text. An empty payload list still goes to super, which forwards to the two-argument bind. In the payload branch, the string-payload handling and the city.getType() == 1 check are unchanged, and non-matching payloads still leave the row as it is.

Consistency matters here because the same naming pattern appears in other adapters. SearchCityAdapter uses SearchCityViewHolder and Parent as parameter names, and AiRecordAdapter uses AIRecordViewHolder and Parent. Those are getting the same treatment, becoming holder and parent, so all the adapters read alike. I should check whether HotCityAdapter's onCreateViewHolder has the same issue too. It probably does, and it deserves the same cleanup.

A behavioural test doesn't need new assertions so much as confirmation that nothing shifted. Binding position 0 with an empty name should make the location icon visible and show "定位". A non-empty name should hide the icon and show the city name. Other positions should show the location name or blank text. A bind with a location-update string payload should refresh only the type-1 entry. A click should still route to onCityClicked with the bound city. If those checks hold, the rename is safe.